The back-press save dialog in EditActivity still casts each findViewById result to TextView. Since findViewById became generic, these casts are redundant. Lint and IDE flag them as noise. The cleanup should run through the app's activities so lookups read consistently, with no change in behaviour.

In EditActivity the back-press dialog inflates back_save_alert_dialog. It then fetches the save, yes and no buttons with explicit (TextView) casts on dialog.findViewById. Each button then gets its own click listener: SaveClickListener2, YesClickListener and the "no" one. On current API levels, findViewById is a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the declared TextView types and the listener wiring as they are. I'm not switching to view binding, because that would rework layouts and callers, which goes well past a tidy-up.

The same cleanup belongs in the other activities with the same pattern: MainActivity, MyAlbumActivity and SmoothActivity. In SmoothActivity, the redundant float casts in the blur and inset drawing calls can go too, since widening is implicit. Behaviour doesn't change. A wrong view ID still fails at runtime, just as the cast did. What matters is that the project compiles and the dialog buttons still respond.